When the server returns a ticket whose "prices" array is empty, opening that ticket's details screen fails. The screen should instead open normally and show an empty currency list. The server can legitimately send a ticket with no prices, so the screen has to handle it.

In httpRequestSuccess, under PAYMENT_INFO_TAG, every entry of "prices" is turned into a CurrencySelectBean and appended to list. After that, currency is unconditionally set from list.get(0). With an empty array that call throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the screen breaks. I will guard the assignment with a list.isEmpty() check so that currency keeps its current value when there are no prices. I prefer this to catching the exception more broadly because a wider catch would also hide real parsing failures. The adapter setup that follows still runs either way, which means the list shows zero rows instead of never being built. I also need to rewrite the existing comment, since it currently says the array must be non-empty.

For the test in MemberCashRegisterActivityTest, I will set the first ticket's "prices" to an empty JsonArray on the fake server and then open ticket "S1". The test asserts that the adapter of R.id.lv exists and reports a count of 0. That pins down two things: the screen no longer crashes, and the adapter is still created when there are no prices.